In JoinCommunityDialogActivity the local variables say the wrong thing about what they hold. The WebView is called `view`, and the accept Button is called `textView`. That makes the dialog setup harder to read and easy to misread. The same cleanup, giving opaque or misleading names clear ones, is going on across the UI code. Behaviour must stay exactly the same.

Right now onCreate looks up the WebView into a local named `view`. It then configures its settings (JavaScript off, utf-8 encoding), swallows long presses, turns off long-click and loads the join-community HTML. It presets the result to RESULT_CANCELED with the launching intent. It then finds the accept Button into a local named `textView`, sets its label from KEY_BUTTON_NAME, falling back to "Join Community", and on click sets RESULT_OK and finishes. The name `view` is too generic to tell you it is a WebView. `textView` is simply wrong, since the widget is a Button. I'll rename them `webView` and `acceptButton`, so each name matches its type or role.

This is a pure rename, so I'm not restructuring anything. The order of calls, the preset cancel result, the fallback label and the intent returned to the caller all stay the same. I'll check that no other local or property in this scope already uses those names. The caller in CommunitiesFragment is being moved onto the KEY_COMMUNITY and KEY_HTML constants in the same sweep, so its extras keep matching what this activity reads. No new test is needed. Existing behaviour to keep covered: pressing accept returns RESULT_OK with the original intent, leaving by back returns RESULT_CANCELED, and the button shows the default label when no name is passed.